In ExplainBoardView, the fields that hold parsed SGF annotation points have misleading names. Triangle and square marks are stored in fields called blackMoves and whiteMoves. Letter and number labels are in blackSetup and whiteSetup. Cross and circle marks are in markers and labels. Anyone reading showMarkers or the parsing code would think these are stone moves or setup positions, not board annotations. The fields should be renamed so each name says what kind of mark it holds. The behaviour must not change, so the same symbols still appear at the same points.

Right now the parsing block calls SgfParser.parseCoordList on each annotation getter and stores the results in seven string fields. getTriangleMark goes into blackMoves, getSquareMark into whiteMoves, getTsMark into currentMove, getLevel into blackSetup, getCtMark into whiteSetup, getCrossMark into markers (inside a try that falls back to an empty string), and getCircleMark into labels. showMarkers then splits each field on commas. It draws style 8 for whiteMoves and style 5 for blackMoves. It labels blackSetup points A, B, C in list order and numbers whiteSetup points from 1. It draws style 17 for markers and 18 for labels.

The problem is only in the names. Just below, a comment says setup stones use 1 for black and -1 for white, so "blackSetup" suggests stone placement when the field really holds letter-label points. "blackMoves" sounds like move history but holds triangles. "labels" holds circles, not labels. These names invite bugs when someone later changes the rendering or the stone setup code, because the two ideas are easy to mix up.

I'll rename by meaning: triangleMarks, squareMarks, letterLabels, numberLabels, crossMarks and circleMarks. currentMove keeps its name since it already reads sensibly. I could also pull the repeated split-and-draw loops into a helper, and the code's shape suggests it. But that would mix a behaviour-neutral rename with a structural change, and the label loops differ from the symbol loops anyway. A pure rename is easier to review and keeps the diff obviously correct. I'll also leave the mixed use of StringUtils.isEmpty and TextUtils.isEmpty alone for the same reason.

The main risk is other code using these fields. They are public, so another view, activity or test may read blackMoves or markers directly. I need to search the project for each old name before renaming. Hits elsewhere need updating, and any reflection or serialization that depends on field names would also need a look. The try/catch around the cross-mark parse has to keep assigning an empty string to the renamed field, so the "no cross markers, rest still loads" behaviour holds. Each pairing of getter to style number must stay exactly as it is: triangles with 5, squares with 8, crosses with 17, circles with 18. The draw order in showMarkers must also stay the same, since overlapping symbols may depend on it.

A test should feed an SGF node with TR, SQ, MA, CR and label properties, with whatever properties getLevel and getCtMark read. It should then check that showSymbolWithStyle is called with the expected style for each point and the expected letter or number labels in list order. It should also check that a malformed cross-mark list leaves crossMarks empty while the other fields still populate. Running that before and after the rename confirms nothing moved.

Finally, once the names describe the data, getLevel and getCtMark stand out as unclear names themselves. Renaming them would touch SgfParser, which is outside this file's scope, so I'll leave them and maybe note it for later.